Unzipper, which sizes edition zips and extracts them, is very hard to read or maintain. Its types, exceptions and calls have unclear short names like h.b.a.a.b_2, a(), f() and o(), so nobody can tell what the code does without guessing. Callers also have to catch an exception type with no meaningful name. I want the class written against the zip library's real, named public API, with the same sizing, extraction, progress, cancellation and error behaviour, so that the download code around it can be read and changed safely.

Today getUncompressedSize opens the zip and sums a per-header value over the list it gets back. It never extracts anything. unzip builds the zip object from the path and switches on a mode with a(true). The comment says this is run-in-thread, so the extraction returns at once. It then takes a monitor with b() and starts extraction into destDir with a(path). While the monitor's f() equals 1, it checks the listener for cancellation, reports d() as a percentage and sleeps 3000 ms. At the end, if e() equals 2, it throws the exception type wrapping c(). The logic follows the comments, but the names carry no meaning.

Nothing is broken in the behaviour. The problem is readability and the contract with callers. The other download code now works with zip4j's ZipException by name, so Unzipper should declare and throw that same type. The fix is to use zip4j directly: ZipFile, FileHeader, ProgressMonitor and ZipException. Each opaque call maps to its named method: getFileHeaders, getUncompressedSize, setRunInThread, getProgressMonitor, extractAll, getState, cancelAllTasks, getPercentDone, getResult and getException. I could add a thin wrapper or more comments instead, but that would keep the unclear names at the core. The named API is what the comments already describe.

Behaviour has to stay exactly the same. The loop still compares getState() to 1 and getResult() to 2 as literal values. I keep those numbers rather than switching to constants, so the conditions cannot drift. Cancellation still calls cancelAllTasks and returns false, and files already written stay in destDir. An InterruptedException is still logged and rethrown wrapped in ZipException. The list of file headers is still a raw list cast to List<FileHeader>. Polling still happens every 3 seconds, so cancellation and progress updates can lag by up to that long. The constructor still takes a File in one method and a path string in the other, as it does now.

Callers that catch the old exception type need to catch ZipException instead. The download manager probably does already, but every other use of Unzipper still needs a look. The project's build also has to provide zip4j under its named packages. It is probably worth checking that the dependency is declared and not pulled in some other way.

A test should pin down a few things. getUncompressedSize on a known zip should equal the sum of its entries' sizes. unzip should extract every entry and return true. A listener that is cancelled on the first poll should make unzip return false. A corrupt archive should make unzip throw ZipException and not return true.